The Task model still types its dates with types from the `datetime` package: `datetime.LocalDate` for startOn and dueOn, and `datetime.Timestamp` for startedOn, completedOn and modifiedOn. Neighbouring code, including the stored TaskEntity and the DAOs, is moving to the ThreeTen backport date-time types. That leaves Task out of step with the data it is built from, so any mapping between them needs a conversion or will not compile. Task should use the same standard calendar-date and date-time types as the rest of the task data path. Behaviour, nullability and the constructors' argument order should stay as they are.

Task holds five temporal fields. startOn and dueOn are `datetime.LocalDate`. startedOn, completedOn and modifiedOn are `datetime.Timestamp`. Both public constructors take these types, and so do the local copies in the method that snapshots fields before hashing. The shorter constructor only forwards to the full one with waterSourceCount as null. The entity layer beneath is switching to `org.threeten.bp.LocalDate` and `org.threeten.bp.LocalDateTime`, and its DAO code is being rewritten against the named Room APIs. If Task keeps the old types, whatever builds a Task from a TaskEntity has to convert each value or stops compiling.

The least disruptive fix is to swap the types and leave everything else alone. The two date fields become threeten LocalDate, and the three timestamp fields become LocalDateTime. That matches what TaskEntity now declares for startOn, dueOn, startedOn, completedOn and modifiedOn. I could keep the old types and convert at the mapping boundary instead, but that only moves the mismatch elsewhere and keeps two date libraries alive. LocalDateTime carries no zone, which fits a mechanical swap of type names with no logic change. Whether Timestamp held any zone or epoch meaning is something I still need to check where those values are created and formatted, probably in TaskFormatter and the converters.

Nullability does not change. The doc comment says completedOn and waterSourceCount may be null and that hashCode guards them. The constructor null checks cover villageName, workType and status, not the date fields. So I only change types and leave the checks as they are. hashCode and equals rely on each field's own hashCode and equals, and I expect the threeten types to give value equality. Even so, a test should show that two Tasks built from equal dates and date-times are equal and hash the same, including the case where completedOn is null.

Other places also need to change. Callers that build Task, anything that formats these fields for display, and the Room type converters for these columns all have to use the new types, and I still need to look through each. Tests should cover three things: that a TaskEntity maps to a Task with every date field preserved, that the shorter constructor still leaves waterSourceCount null, and that hashing a Task with a null completedOn does not throw.